The swipe-to-delete click listeners across the list screens (files, students, practice logs, events, fees, expenses, lending) implement an interface and call a method whose names are unreadable: a_2, b_2, a() and d(). Nobody can tell what they mean without opening the library. The swipe-dismiss types and calls should read meaningfully so the click handling can be maintained. Behaviour must stay the same.

Right now FileItemClickListener implements com.b.a.a_2 and overrides a(View, int). It holds a com.b.a.b_2 and calls d() on it when the delete_undo view is tapped. Each row tap is checked against delete_confirm first, then delete_undo, and only after that against the row type. The same pattern repeats in every list fragment's click listener. The names say nothing about intent. From the usage, a_2 is the row click callback and d() reverts a pending swipe dismiss. I'm giving the library types descriptive names in a com.swipe.dismiss package: OnItemClickListener with onItemClick, and RecyclerScrollListener with undoPendingDismiss.

Wrapping the old types in adapters would leave the cryptic names in place, so I'm renaming directly instead. Since this is an interface rename, every implementer and caller has to move together. That means the other listeners shown, plus whatever creates the touch helper and registers these listeners. I still need to check those for leftover references. The branch order and the view id checks stay as they are. A test should confirm that tapping undo still calls undoPendingDismiss, that tapping confirm still deletes, and that other taps still open the item.